Table.accept decides whether to skip a table with display none by comparing against the old keyword constant. The computed display value now comes in a different shape, so that check no longer fits and needs to match the current API. Hidden tables, together with all of their bodies, must still be skipped.

Right now accept asks getComputedStyle().getDisplay() and compares the result straight against PropertyKeywordV.NONE. The display value is probably now a wrapper object rather than the bare keyword, so that comparison would either fail to compile or quietly never match. If it never matched, tables with display none would be visited, and their sections would go through beginTable and endTable. The fix that fits the current API is to unwrap with getValue() and compare against DisplayType.NONE. It also means dropping the PropertyKeywordV import and importing DisplayType in its place. I prefer this to adding a special comparison helper, because the value holder already exposes the underlying type.

The rest of accept stays as it is. Sections are visited with the visitor that beginTable returns, and endTable is called on that same visitor. Other callers of getDisplay() probably need the same update and still need a look. A test should check two cases. With display none, no begin or end callbacks fire for the table or its bodies. With a normal display value, the table is still traversed as before.